The feed task classes are hard to read because their parameters and locals carry meaningless generic names. Examples are paramContext, paramBoolean, localArrayList, localArrayList2, localIterator and localNewsfeedEntry. In RefreshActivityTask's onFeedLoaded it is not obvious that the boolean means the load succeeded. It is also unclear which list holds stored uploads and which holds the entries built from them, or what the extra entry with timestamp -1 is for. I want these names to say what the values are, consistently across the related feed classes, with no change in behavior. That makes the refresh and merge logic easier to review and maintain.

RefreshActivityTask extends LoadAllFeedTask. Its constructor takes the fragment and a context, calls super, stores the fragment, and only then calls executeOnExecutor, because onPreExecute reads the fragment. In onFeedLoaded it stops the spinner unconditionally and bails out if the task is cancelled or the fragment is detached. On success, when myFeedPage is set, it does several things in order. It optionally appends a marker NewsfeedEntry with timestamp -1 and the minScore when getRemoveOld() is 1. It replaces myFeedItems with the fetched items. It then deserializes the stored uploads for the current uid and puts them in front. None of this logic is wrong. The problem is only the names: paramBoolean hides that it is a success flag, and localArrayList versus localArrayList2 hides which list is which.

I am renaming, not restructuring. In the constructor, paramContext becomes context. In onFeedLoaded, paramBoolean becomes success. The marker entry becomes marker. The stored list from UploadStore.getUploads becomes uploads, the deserialized list becomes uploadEntries, the iterator becomes iterator, and each element becomes upload. I am tempted to also pull the repeated "deserialize uploads and prepend" block into a helper, since LoadMoreTask and RefreshHeaderClickListener contain near-identical copies. I am holding off on that. The copies differ: RefreshHeaderClickListener calls removeAll before addAll, and LoadMoreTask reads uid through AppPreferences instead of fragment.prefs. Merging them would be a behavioral decision and belongs in its own change. The empty if-branch for the cancelled/detached case is also odd, but I leave it as is for the same reason.

Edge cases to respect are mostly about not disturbing behavior. Inserting each upload at index 0 reverses the stored order. A deserialize exception is caught after fragment.myFeedItems has already been cleared and refilled with feedItems, but before the uploads are added. Long.parseLong on getMinScore can throw and stays untouched. The exception variable ae stays as it is. I also need to check that none of the new local names shadow fields in LoadAllFeedTask. feedItems and feedData are inherited and keep their names, so no clash there. Whether the parent declares anything named marker, uploads or uploadEntries still needs a quick look.

To keep naming consistent, the same renames go into LoadMoreTask, RefreshHeaderClickListener and RefreshFeedTask. There I use context, params, success, first and view for parameters, and e for RefreshFeedTask's caught exception. The overriding method signatures keep their types, so the overrides still match the parent classes.

Since behavior should be identical, a test would pin down the existing outcome of onFeedLoaded. With success true and removeOld 1, the marker with timestamp -1 and the parsed minScore is appended after the fetched items. Stored uploads appear at the front of myFeedItems in reverse of their stored order. A deserialize failure leaves myFeedItems holding just the fetched items. Compiling cleanly plus these checks should be enough.